The middle vertical-alignment code in CommonLayout branches on whether the text's bottom fits inside the clip height, but both branches perform the identical vertical shift. The dead conditional obscures intent and misleads readers. Collapse it so centring reads plainly, with behaviour unchanged.

In the MIDDLE branch of the vertical alignment handling, the code reads minY and maxY from cta and then tests maxY < clipHeight. Both arms call cta.moveAllY with exactly the same expression, (clipY + clipHeight - maxY - minY + clipY) / 2.0. The condition therefore never affects the result. It also compares an absolute coordinate against a height rather than against clipY + clipHeight, which makes it look like an overflow case was meant to be handled differently. It wasn't. I won't invent a new overflow behaviour here. I'll just drop the conditional and keep the single call, so the offset that centres the text box within the clip stays the same.

The rotation handling that follows for angles steeper than rectAngel uses the same state afterwards, so it needs no change. Any existing tests for middle-aligned cells, both with text that fits and with text taller than the clip, should pass untouched. Ideally a test asserts that the moved Y offsets are identical in both cases.